The UI tests reach into the tab screen in ways a user never could. The help test calls the activity's right-click handler directly. The back-button test calls `onKeyDown` with a null event. Several test classes also keep their own copies of the open-the-tab-screen helper, the connect-a-light-from-the-sidebar helper, and the view-reading helpers. The tests should drive the screen the way a person does, through taps and real key events, so they catch wiring mistakes. Other test classes should be able to reuse the shared tab-screen entry point instead of duplicating it, which keeps the suite easier to maintain.

Right now `StartTest.openTabs` is package-private, and it builds `MainActivity`, follows it to the splash screen, idles, and follows again to the tab screen. `AlarmTest` has its own `tabScreen` doing the same steps. The help test calls `tabs.rightClick(null)`, which skips the `tv_help` view and its click listener. If that listener were ever unwired, the test would still pass. The back test calls `tabs.onKeyDown(KEYCODE_BACK, null)` three times. That bypasses Activity key dispatch and passes a null event, which real input never does. The table-count check splices the literals into the SQL string.

I'll make `openTabs` public, and the other test classes can import it statically and drop their copies. `AlarmTest` will use it through a static import, and the sidebar connect logic moves to a shared `LightsTest.connect`. The help test will press `R.id.tv_help` with `performClick`. The back test will send `new KeyEvent(ACTION_DOWN, KEYCODE_BACK)` through `dispatchKeyEvent`, so the handler receives a real event by the route a hardware key takes. I considered keeping `onKeyDown` and just building a real event for it. But going through `dispatchKeyEvent` also covers any dispatch-level handling, and the point is user-level fidelity. The `sqlite_master` query will take bind arguments for "table" and "Tab%". The expected count stays at 4.

Edge cases: only ACTION_DOWN is dispatched, matching what the old calls exercised. Whether the activity overrides `dispatchKeyEvent` or reacts on key-up still needs a check. The popup-dismiss step depends on back reaching `onKeyDown` while the popup is showing, so the assertions should still pin three stages: the popup closes with no toast, then the "click again" toast appears, then a HOME-category intent starts. The help test should still pin the title text of the opened `HelpDetailActivity`. The other classes that switch to the shared helpers must drop their now-unused imports.